The photo viewer fragment is hard to read and maintain. Its imports, disposable field, Picasso request and the RxJava chain that caches the image all go through short, unclear names such as q_2, c_2, n, l, b, o, r and y, so nobody can tell what the code does without digging. The error handler also calls ignoreThrowable in a form that no longer fits the shared helper. The wanted outcome is that the fragment reads in terms of the real Picasso and RxJava APIs and the shared ignoreThrowable helper, with no change in behaviour.

PhotoFragment loads an image through Picasso into a PhotoTarget held in a field, then caches the bitmap to a file on a background chain. Right now the imports are v8.q_2 and y8.c_2, the disposable is typed c_2, and the Picasso builder calls n(IMAGE_WIDTH, IMAGE_HEIGHT), l() and b(). The save chain is q_2.o { bitmap }.r { ... }.applySingleSchedulers().y(...). From how they are used, these are Single, Disposable, resize, onlyScaleDown, centerInside, fromCallable, map and subscribe. I plan to use those names directly and import io.reactivex.Single and io.reactivex.disposables.Disposable. Keeping a local wrapper or type alias would only hide the meaning again.

The ignoreThrowable helper is probably now an extension on Throwable, since PhotoTarget.onBitmapFailed switches to e.ignoreThrowable() in the same step. So handleError should call throwable.ignoreThrowable() the same way. I still need to check every other caller of the old free-function form across the project, because any caller I miss will stop compiling. I also need to confirm that applySingleSchedulers accepts an io.reactivex.Single, since that is the type it will now get.

Nothing else should change in behaviour. The early return when getImageCacheDir() is null stays, the resize stays bounded by IMAGE_WIDTH and IMAGE_HEIGHT with scale-down only, and the target is still kept in a field so Picasso's weak reference does not drop it. A test should pin down three things. An image larger than the bounds is scaled down and centred. A smaller image is not enlarged. When saving succeeds, notifyImageSaved is called with the url, and when it fails, handleError swallows the error instead of crashing.